The chart utility class mixes two unrelated concerns. It reads values out of state holders, and it also issues GL draw calls for the render pass. The GL code allocates a new direct buffer on every draw. It also offers a tiling entry point named like a viewport setter, but it only draws a rectangle and never touches the viewport. That name misleads callers. The rendering helpers should no longer live in this utility class, so it only holds the state and chart helpers. Every render path must still draw the same frames as before.

Right now ChartUtils has a GL section with three pieces. drawTexturedRect builds two FloatBuffers and binds them to a_Position and a_OutCoordinate, the second with x scaled by aspectRatio, and then draws a four-vertex GL_TRIANGLE_STRIP. setViewport forwards its arguments to drawTexturedRect unchanged. A private floatBuffer helper allocates a direct, native-order buffer for every call. The rest of the class covers state readers, the getters for `by` delegates, such as readIntValue. It has a private constructor and no GL dependency apart from this block.

The problem is coupling and a misleading name. setViewport never calls glViewport, so anyone using it for tiled rendering gets a rectangle draw instead. I'd rather drop the GL block from ChartUtils entirely than keep a thin forwarding shim here. A shim would keep the Android GL dependency in a class that otherwise has none, and it would keep the confusing alias around. The drawing should sit next to the renderer that owns the shader attribute locations. That way buffers can be allocated once and reused, not rebuilt on every draw.

Other files have to change with this. Every caller of ChartUtils.drawTexturedRect or ChartUtils.setViewport probably sits in the render pass and needs to move to the new home of the drawing code. I still need to check each one, tiled callers in particular. The behaviour to keep is exact. The corners go left-bottom, right-bottom, left-top, right-top. Only x of the out-coordinates is multiplied by aspectRatio, so a full-target rect (-1, 1, 1, -1) on a 3:2 frame spans x from -1.5 to 1.5. A test should pin down those vertex values and the strip order. The state reader tests should pass unchanged, since that code stays as it is.